The image observer calls its `EnhanceCallback` dependency "presenter", although it only needs the callback contract, not a presenter. That name misleads readers about what can be passed in. I want the field named for its role so any callback implementer fits naturally.

`ImageObserver` is an RxJava `Observer<ImageResponse>`. It holds a single `EnhanceCallback`. It calls `onStart` from `onSubscribe`. When a response arrives, it Base64-decodes `image`, builds a `Bitmap` with `BitmapFactory`, and hands it to `onSuccess`. A null image, any exception during decoding, or `onError` each lead to `onFailure`. The constructor parameter is named `presenter`, but its type is the callback interface. The name ties the observer to an MVP presenter when any `EnhanceCallback` would work.

I'm renaming the private property to `callback` and updating every call site inside the class. Behaviour does not change: same calls, same order, same failure paths. Callers that pass the argument positionally won't notice. Any that use the named argument `presenter =` will break, so I need to search the project for those, probably alongside the other files touched here. There is nothing new to test. Existing tests of the success, null-image, exception and error paths should pass unchanged.